The NumberPickerDialog constructor has some noise. Every findViewById result is cast by hand, even though the call now returns the inferred type. The click listeners also dismiss through a captured local copy of the dialog. This produces redundant-cast lint warnings and is harder to read. The code should be tidied so these warnings go away, with no change in behaviour.

Right now the constructor calls setContentView and then casts each findViewById lookup: Button for cancelButton and setButton, NumberPicker for numberPicker1. With the generic findViewById signature the return type is inferred from the assignment, so these casts do nothing but draw warnings. The constructor also declares final Dialog d = this so the anonymous OnClickListeners can call d.dismiss(). An anonymous inner class can already call the enclosing Dialog's dismiss() without qualifying it, because View.OnClickListener declares no dismiss of its own. The alias is therefore unnecessary.

I'll drop the casts and the alias and call dismiss() directly. I'm not adding NumberPickerDialog.this.dismiss(), because the plain call resolves unambiguously. np stays final since the listener still reads it. The order of work stays the same: the result is reported before dismissing, and Cancel still reports -1. The same cast cleanup is being done across the other adapters and activities. Nothing needs a new test. A quick check that both buttons still report to the listener and close the dialog is enough.